The intermediary view model provider in the lending web flow still refers to the old names of the preferences API, the dependency provider and the use cases that feed the intermediary, landing V2 and offer view models. Those types have been renamed or replaced across the feature, so this provider no longer lines up with the rest of the module. It should build the same three view models from the current types, and its comments should describe them accurately. Until then, the web flow's dependency wiring around these screens does not hold together.

IntermediaryViewModelProvider picks a view model by providerId. Id 0 builds WebFlowLendingIntermediaryViewModelAndroid from a details use case, the analytics API and the preferences API. Id 1 builds WebFlowLandingV2ViewModelAndroid from a steps use case and the analytics API. Every other id builds WebFlowLendingOfferViewModelAndroid from two use cases and the analytics API. Each value comes from casting the incoming dagger provider to UseCaseProvider or CoreDependencyProvider, calling get(), and casting the result to a concrete type: FetchIntermediaryDetailsUseCaseImpl, FetchLendingStepsUseCase, FetchKycDetailsUseCaseImpl, FetchKycPrefillDetailsUseCaseImpl and PrefsApi.

Those names are out of date. The shared OffersViewModel now takes WebFlowLendingStatusUseCase and WebFlowLendingUseCase. PersonalDetailsViewModel takes WebFlowLendingDetailsUseCase. Elsewhere the component imports PreferencesApi. The Android offer and intermediary view models probably take the same types as their shared counterparts, so the casts here either no longer compile or produce objects that the constructors do not accept. The component now builds its factory as a plain map of view model class to dagger.internal.Provider, and that map holds this provider, so the provider has to agree with whatever it is handed.

I am keeping the structure exactly as it is: the same three branches, the same constructor arguments and the same cast-and-get pattern. I am only swapping each type for its current name. For id 0 that means WebFlowLendingDetailsUseCase, AnalyticsApi through DependencyProvider, and PreferencesApi. For id 1 it means FetchStaticContentWebFlowUseCase. For the default branch it means WebFlowLendingStatusUseCase from the primary provider and WebFlowLendingUseCase from analyticsProvider. I could also redesign this class, for example with separate providers per view model or better-named fields. That would spread into the component's constructor wiring, though, and this task is about matching the renamed types, not changing how ids map to view models. So the local variable names also stay, even where they read oddly now, like lendingKycPrefillDetailsUseCase for the lending use case.

The comments need to stay truthful. The constructor doc says that in the default branch analyticsProvider supplies the prefill use case. It actually supplies the lending (offers) use case, so I am rewording that part. The note in case 1 should say "static content use case" rather than "steps use case". Case 1 still pulls a CoroutineScope from preferencesProvider and never passes it on. I am not touching that here, but it deserves a look.

The edge cases are the ones the comments already warn about. Every get() casts to a concrete provider type, so if the component hands a UseCaseProvider where a DependencyProvider is expected, or the other way round, or supplies providers that return the old types, this fails at runtime with ClassCastException. It does not fail at compile time. The component's constructor therefore still needs checking for each id. Id 0 needs a UseCaseProvider, then two DependencyProviders. Id 1 needs the same shape, with the third provider yielding a CoroutineScope. The default branch needs two UseCaseProviders and then a DependencyProvider yielding AnalyticsApi. The UseCaseProvider and DependencyProvider instances probably need matching updates so they return the new types.

A test should build the provider with each id and check the result. Ids 0 and 1 should give the intermediary and landing V2 view models. An id that is neither should give the offer view model. The test should use real or fake providers of the expected kinds returning the renamed types, so that a mismatched cast in any branch shows up as a failure. It would also help to resolve each view model through the component's factory, to confirm that the class-to-provider map reaches the right branch.